The Nox (Yeshen) adapter has two gaps. After a logout, a switch-account or a platform-initiated logout, it still behaves as if a user is logged in, so the next login attempt may not run correctly. Also, every game-data submission reports a role creation to Nox, even for ordinary events such as entering the game, which inflates role-creation counts. The adapter should drop back to the initialised-but-logged-out state after any logout. It should report role creation only when the game actually creates a role.

Three places in YeshenSDK end a session. The first is the logout listener registered with NoxSDKPlatform during initialisation. The other two are the noxLogout callbacks used for switching account and for explicit logout. Each forwards to BzSDK's onSwitchAccount and/or onLogout but leaves `state` unchanged. Whatever login flow checks `state` probably still sees the post-login value. I'll set `state = SDKState.StateInited` in each callback before notifying BzSDK, so listeners that react by logging in again see a consistent state. I'm using StateInited rather than an earlier state because the platform is still initialised, and only the session is gone.

In submitGameData, noxCreateRole is called unconditionally, followed by noxEntryGame. I'll gate the create-role call on `data.getDataType() == UserExtraData.TYPE_CREATE_ROLE`. I'm leaving noxEntryGame where it is because the aim here is to stop false role creations, not to change the entry reporting.

The adapter test that submits game data has to set the data type to TYPE_CREATE_ROLE, or it will no longer see the create-role call reach Nox. A good test would also submit a non-create type and assert that no create-role call happens, and would check that `state` goes back to initialised after each logout path. The MainActivity URL moving to https is an independent change, and the test's expected URL follows it.